The amount-counting animation in AssetsIncrease has some small code-quality problems. The update callback uses a one-letter name and a needless temporary, and the evaluator applies a redundant cast to long. Tidy this up so the code reads clearly, without changing what the animation shows.

In onAnimationUpdate, the animated Long goes into a variable named i. It is added to baseValue into another temporary, l, before setAmountText(titleHeader, l) is called. The name i hides what the value is, and the temporary adds nothing. I'll rename it animatedValue and pass baseValue + animatedValue straight in. The sum stays a long, so the call is unchanged.

In the TypeEvaluator<Long>, Math.round is given a double, because the expression is multiplied by (double) fraction. That overload already returns long, so the outer (long) cast does nothing. The result still autoboxes to Long for the return. Dropping the cast keeps the double-precision rounding the comment describes, so large amounts stay exact. I won't switch to the float overload, because that returns int and loses precision.

There is no behaviour change to test. A quick check that the displayed amount still reaches its start and end values would be enough.